Fragments across the app still get activity-scoped Koin view models through `sharedViewModel`, which newer Koin marks deprecated in favour of `activityViewModel`. The deprecation warnings should go, and every fragment should keep sharing the same activity-scoped instances it gets today.

Right now ReplacementsBottomSheetFragment obtains OrderFlowViewModel and AppActivityViewModel through Koin's `sharedViewModel()`. Both are scoped to the host activity, so the fragment shares them with the other order-flow screens. Its own ReplacementsViewModel comes from `viewModel()` and stays fragment-scoped. In the Koin version we now use, `sharedViewModel` is deprecated, and `activityViewModel` is the direct replacement with the same activity scoping. So I swap the import and both delegates. The same rename applies to every other fragment that uses `sharedViewModel`, including the call sites that pass `parametersOf(appViewModel)`, for example BaseOrderBottomSheetFragment and AddPaymentCardFragment.

I am not moving these to `viewModel()` or to parent-fragment scoping. That would break the sharing with the activity, and the order flow depends on that sharing. The edge cases are the lambdas that take parameters and the generic-argument form. Both should map one-to-one, but I still need to confirm that the rest of the project compiles cleanly with no `sharedViewModel` imports left over. A test, or a manual pass, should confirm that a fragment and its activity still resolve the same OrderFlowViewModel instance.